The file-opening branch of the survey screen is hard to read. It copies the same file detail into a chain of numbered locals, and the singleton holder, application context and file manager instance carry numbered names too, so each null check looks like it guards a different value. The same clutter shows up in several other classes. I want this code to read plainly, with one clearly named value for each thing, while behaving exactly as it does now: the same null failures, the same posted event and the same file-manager call.

Right now, when the item type differs from the file type, the branch builds a PlayerDataHolder from the name, id and type. Each of those is read through its own fresh copy of toFileDetail, and each is passed to Intrinsics.checkNotNull before posting. So a missing value throws instead of posting, and I must keep that. In the other case it fetches AppFileManager through companion2 and applicationContext2. It checks one copy of the detail for null, reads itemId, checks a second copy and reads the item type, then reads the name from a third copy. Finally it calls openItem. None of the copies can differ, because they all alias one reference. The numbering only hides that.

I'll read everything from the single fileDetail local and drop the numbered suffixes from companion, applicationContext and instance. For the item type I'll pass the itemType already in scope, the one the branch condition compares against fileTypeEnum. It is probably read from the same detail, but I still need to confirm that where it is assigned. If it isn't, I would keep the direct getItemType() read. One Intrinsics.checkNotNull(fileDetail) before reading itemId keeps the non-null failure in place. The later null guard around reading the name, and the checkNotNull(str) after it, stay as they are, so a null name still throws before openItem.

The sibling classes get the same kind of cleanup: meaningful parameter names, and no repeated getApplicationContext or getMatch fetches. I'll keep each call order the same. A test should pin down three things. A non-matching type posts a PlayerDataHolder with the detail's name, id and type. A matching type calls openItem with the detail's id, type and name. A null detail or null name still throws a NullPointerException rather than posting or opening.